Several names in the data layer are misleading. The database accessors getPageDao and getIndexDao actually return the document–tag join DAO and the tag DAO. The view model's selectedDocuments list actually holds the tags of checked chips. Rename them to match what they hold, so readers stop misreading the code.

In HomeFragment, onCreateView clears documentsViewModel.selectedDocuments when the view model exists. That list is a List<Tag>, and its own doc comment calls it the tags of the checked chips. The tags dialog gets a document's tags through database.getPageDao().getTagsForDocument. getPageDao returns a DocumentTagJoinDao, and getIndexDao returns a TagDao. Nothing in the app deals with pages or indexes, so the names are probably leftovers. They make the code hard to read.

I'm renaming rather than adding aliases, so the misleading names go away entirely. The list becomes selectedTags, and the accessors become getDocumentTagJoinDao and getTagDao. Behavior stays the same. Every caller has to be updated together: the chip check handler, the search loop in DocumentsViewModel, UpdateTagLinksTask, the AppDatabase_Impl fields and accessors, and the tests. Any other users probably need a grep. The existing HomeTest and CardMenuTest tag-filtering tests should still pass after switching to the new names, which confirms the rename changed nothing.